In the Xunfei voice demo, lifting the finger doesn't always end recognition cleanly. If the touch is cancelled, for example when a parent view takes over the gesture, listening never stops. The edit screen also opens before the final recognition result arrives. Recognition should stop reliably, and the edit screen should open once with the complete text.

The touch listener on the record button starts recognition on the down event and calls stopRecognition only on ACTION_UP. When the system sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture or the window loses focus, the recognizer keeps listening with no finger on the button. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths end in stopRecognition. That is simpler than handling cancel on its own, and it keeps a single stop path.

In onResult, the jump to XunfeiEditResultFragment depends only on !recognizer.isListening() and a non-null resultView. Once listening has stopped, any partial callback can pass that check, so the fragment can open early with incomplete text or open more than once. The callback already gets isLast, so I'll add it to the condition and navigate only on the final result. A test should check that a cancel event stops recognition, and that navigation happens exactly once, on the last result, with the full text.